The live player view model no longer compiles against the current versions of the libraries and modules it depends on. Several APIs it calls have changed their names. This covers the programme and episode fields on the playing item, the named arguments of the online/offline helper, the fields of the live-stream playback-requested tracking event, the player window interactor's entry point, and the already-disposed placeholder. The factory has the same problem with the player store's package and the `create` signature. Bring both in line so the live screen builds and behaves as before.

Today the banner text in `LiveViewModel` reads the programme title from `item.info.programTitle` and the episode from `item.info.episodeTitle`. The updated item model exposes these on `item.video`, as `tvShowTitle` and `title`. I map them one for one. The fallback to `channel?.getProgramTitle()` stays as it is, and so does the selection rule described in the comment: an EpgEntry shows the channel title, an Episode prefers the episode title, and anything else shows the programme title. If `tvShowTitle` is null where `programTitle` was not, the channel fallback still applies. That case is worth one test: with the video title fields null, the banner falls back to the channel programme title.

The remaining edits are renames with unchanged meaning. `onlineOrOffline` now takes `online` and `offline` instead of `onlineSource` and `offlineSource`. The lambdas stay the same: the intent pipeline when online, and `NoInternetConnectionException` as an error when offline. `LiveStreamPlaybackRequestedEvent` now names its fields `assetType` and `screenName`. I keep the values "livestream" and "Live", but I should probably check with analytics that the emitted keys mean the same thing as `playerName` and `currentBrandView` did. `playerWindowInteractor.handle` becomes `dispatch` for the fullscreen toggle. The odd `Disposables.b()` becomes `Disposables.disposed()`, and `replace` swaps it in when offline is detected, so the running pipeline is still torn down.

In the factory, `PlayerStore` moves to the `store` package. `create` must now bound `T` by a non-null `ViewModel` to match the updated `ViewModelProvider.Factory` signature. The `isAssignableFrom` logic is untouched. I'll probably also search the codebase for other callers of these renamed APIs. Tests should pin down the banner text per item type, that an error state appears when offline, and the tracking event's field values.